At app start, the consent information is never requested. The activity does not hand itself to the ad manager, so the consent request, its form and the ad refreshes never run. Ads should follow the activity from launch, and a test should show that the consent request starts.

Today MainActivity.onCreate only builds the root and sets the Compose content. PageAdManager never receives the activity, its lifecycle owner or the ConnectivityManager, and requestAds is never called. As a result, consent is never asked for at start. SecondaryListener kind 23, the consent form result, is still marked as waiting on PageAdManager and does nothing. I want onCreate to fetch the manager with getInstance, give it a WeakReference to the activity, set the adContext lifecycle owner and connectivity manager, and then call requestAds(this). Kind 23 should behave like the privacy row's result: set the showing state to false, schedule a refresh and update the ad state. Its javadoc has to drop 23 from the pending list.

The test should pin down the observable effect rather than internals. It takes the ConsentSdk info for the application context and clears requestStarted. Then it starts the host, waits until ad-HOME_MIDDLE_1 appears so that start-up has settled, and asserts that requestStarted is true. Clearing the flag first means a state left over from an earlier test cannot make this one pass.